In the bottom share dialog, the code that sizes each share button stores its fixed 68dp width in a variable named `padding`. That name misleads readers into thinking it is spacing. It should be named for what it is, with no change in behaviour.

In `BottomDialogFragment`, each non-null `shareView` is added to `linearLayout` with `LinearLayout.LayoutParams` whose width is `DensityUtil.dip2px(68f)` and whose height is `WRAP_CONTENT`. The comment above it already says the value is the fixed width of each button and that longer rows rely on horizontal scroll views. The local variable, though, is called `padding`. Nothing applies it as padding; it is passed only as the width argument. Anyone changing the spacing could easily edit the wrong thing.

I am renaming the local to `buttonWidth` and leaving the value, the layout params and the `addView` call exactly as they are. The variable is scoped to this block, so no other reference here needs updating. Files outside this change probably need their own look to see whether any carry the same misleading name. Since behaviour does not change, the useful check is that share buttons still lay out at 68dp wide with wrapped height, and that the file compiles.